Every place that opens the "USER" preferences, in the notification service, base activity, location receiver and the tests, passes a bare 0 as the mode, and a radio-group check compares against -1. These magic numbers hide the intent. Readers should see named framework constants instead, with behaviour unchanged.

In NotificationsService, both the trip-request branch and the type "2" rating branch call getSharedPreferences("USER", 0) to get an editor. 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode. The bare literal just makes that hard to read. Using the named constant documents the intent without changing any stored data, keys or file name. I keep "USER" as a string because it is shared across files. I also don't want to add a shared helper here, which would be a bigger change than a readability fix warrants. The import of Context needs checking in each file.

The same literal shows up in BaseActivity, MyLocationService and the TripTest, CaptainTest and AccountTest fixtures. All of them should change together so the code stays consistent. RateCustomer's -1 check for no checked radio button becomes View.NO_ID, which has the same value, so its comment needs updating too. Because nothing changes in behaviour, the existing tests reading CURRENT_ID, TRIP_ID and RATE should keep passing as they are.